After the app bumps the stored database version, the next time the database is opened it fails: a version newer than the app expects is treated as a downgrade, and that is refused. Opening should succeed, and the existing sggs data should be kept.

Of the version callbacks, the helper inside ShabadDAO only overrides onUpgrade, which drops sggs and calls onCreate. incVersion sets the stored version to one above its current value. When SQLiteOpenHelper next opens the file, it compares that stored version with DATABASE_VERSION. If the stored value is higher, it calls onDowngrade, and the framework's default onDowngrade throws. So after a bump, the open throws instead of returning a database.

I'll override onDowngrade with an empty body so the data is left alone. Mirroring onUpgrade's drop-and-recreate would wipe the sggs content, which is the opposite of what we want. After the callback, the helper writes the new version, which is probably DATABASE_VERSION again, so the bump likely doesn't persist. I'll check whether any caller relies on it lasting. I'll also update the comment on incVersion.

A test should call incVersion, close, and reopen through the helper. It should pin down that no exception is thrown and that the sggs rows are unchanged.